The address DAO factory, like its sibling DI factories, is written against unclear types (`c_2` as its interface and provider field, `f0_2.g` as the post-provide check). It should use the DI framework's standard factory interface and its named null check for provided values. That makes the class readable and consistent with the other module factories.

Today `DatabaseModule_ProvideAddressDaoFactory` implements `c_2`, keeps a `c_2 dbProvider`, and takes a `c_2` in its private constructor and in `create()`. `provideAddressDao` gets the DAO from `DatabaseModule.INSTANCE` and passes it to `f0_2.g` before returning it. From how it is used, `f0_2.g` is probably a non-null check on the provided value, but the name says nothing. I'll use `dagger.internal.Factory` for the interface, field and parameters, and `Preconditions.checkNotNullFromProvides` for the check. The framework's own types state the intent directly. A local null-check helper would drift from how the other factories do it.

The same swap applies to the cart item, home section, market group and favorite market DAO factories, the network dispatcher and Json factories, and the analytics helper factory. I still need to check that every caller of `create()` now passes a `Factory`, and that nothing else depends on `c_2` or `f0_2`. A test should confirm that `provideAddressDao` returns the module's DAO unchanged and throws when the module yields null.